Several list screens share a check: the server refuses the next page on pull-up, and the next pull-up must ask for that same page again rather than skip it. Each test writes this check out by hand, and the copies disagree. Some lay out only once, some never confirm that a new request went out, and the error message text varies. The check should be written once and hold the same way everywhere.

Today the wallet, home tab, agent channel and mall tests each repeat a short sequence. They make the server answer the method with a code-500 error, lay out the pull view, drag it from 400 to 50, then answer with real data and drag again. The copies drift. The withdrawal and channel tests lay out only before the first drag and set the error answer after that layout. Only the two mall category and shop tests count requests to prove the second pull really went to the server. The others only check that the last request's page param is "2", which a stale first request would also satisfy.

I'll put one protected helper in AppTest that takes the pull view, the method name and the good answer. It uses the strictest form: the error answer is set before the layout, there is a layout before each drag, it asserts page "2" after the refusal, records the request count, and after the second drag asserts exactly one more request, again for page "2". This needs assertEquals imported statically. Each caller then collapses to a single line. A loose copy could let a skipped-page bug through, so the request count is what matters most.